Schemas stored through either setArr overload are kept exactly as passed in, so they skip the class's own evaluation step. Separately, when one of the class's transactional database operations fails, the transaction is rolled back but the caller is never told. Callers then believe the write succeeded. Both the stored data and the reported outcome should be trustworthy.

Both setArr overloads put the incoming PrpCmainSchema straight into schemas, by add or by setElementAt at an index. The class probably already has an evaluate method meant to prepare or check a schema. If so, routing both overloads through it is the smallest fix, and it keeps the append and replace paths consistent. Wrapping it at the caller would not work, since every caller would have to remember to do it. I should confirm that evaluate returns the schema to store, and note that any exception it throws already flows out of setArr, because those catch blocks rethrow.

In three places the catch block calls dbpool.rollbackTransaction() and then drops the exception. The finally block closes the pool, and execution carries on as if the work succeeded. Rethrowing after the rollback keeps the rollback and the close, and lets the failure reach the caller. I need to check that each enclosing method declares throws Exception, and review callers that relied on the silence. Tests should show that a failed statement both rolls back and raises the error, and that setArr stores the evaluated schema at the given index.